Pulling down to refresh the "more articles" list clears the old items, but the screen keeps showing them. If the network then drops, the app can also behave as though content is still loaded. A refresh should really start from an empty list, and the no-network message should appear whenever nothing is loaded.

On pull-down refresh with a network connection, the handler clears mArticleMoreList, resets loadPage to 0 and calls getMoreArt. It never tells mAdapter that the backing list changed. It also leaves mDataSize at its old value. The offline branch checks mDataSize == 0 to decide whether to make mTvNoNetwork visible. So after a refresh clears everything, a stale nonzero count would hide the no-network text on a later offline pull, even though nothing is loaded.

I'll set mDataSize to 0 right after clearing. Then, if the adapter exists, I'll call mAdapter.refresh with the emptied list, casting it to ArrayList<ArticleMoreResponse.ListBean> as refresh expects. The null check matters because the first refresh probably runs before any adapter is created. I'll keep the comment in the offline branch accurate. A test should cover two things: after a refresh, the list view is empty before page 0 arrives; and an offline refresh after clearing shows mTvNoNetwork.